The country picker's adapter and its host activity are getting clearer, more consistent member names, in step with the same clean-up on the location picker's activity. The country selection fragment still refers to the adapter's and activity's members by their current names, so once the rename lands it no longer builds. The fragment must point at the renamed members. Its behaviour stays the same: the same selection highlighting, the same "no country" state, the same result extras for the caller, and the same skipped refresh when the same top-countries cursor is delivered again.

Today the fragment reaches into CountryCursorAdapter in three places. On setup and on each selection it writes the chosen ISO code into the adapter's selectedItem. It sets noSelectionItem.selected when TextUtils.isEmpty(countryIso) is true, then calls notifyDataSetChanged. In the loader callback for the top-countries query, it compares the incoming cursor with topCountriesCursor by identity and only reassigns and notifies when they differ. On selection it also reads selectedCountryIso and selectedCountryName back through the activity's countrySelectionFragment field and puts them into the result Intent before finishing.

Those adapter fields are becoming countryBinder, noCountryBinder and topCountries. The activity field is becoming countryFragment, matching locationsFragment becoming locationFragment in the location picker. So every one of these references has to move to the new names. I could leave the old names alive as aliases or add getters on the adapter. That would keep two names for one field and weaken the point of the rename. A direct rename of each reference is small and changes no logic.

I need to keep the semantics exact. The cursor check has to stay a reference comparison (!=), not equals. Repeated delivery of the same instance must still cause no rebind, as the existing comment says. The no-country flag must still follow TextUtils.isEmpty, so both null and empty ISO strings mean "no country". The extra keys for the selected ISO and name stay as they are, because callers read them. The null check on the activity before building the result also stays. I should still look for any other callers of the old adapter or activity field names, such as view holders, the activity itself, or saved-state code, since anything missed will fail to compile.

A test should pin down three things. Picking a country returns RESULT_OK with the ISO and name extras set to the chosen values. An empty ISO marks the no-country row as selected. Delivering the same top-countries cursor twice triggers only one adapter refresh.